In the guest driver tabs screen, each page of the pager shows the content of whichever tab is currently selected, not the tab that page belongs to. During a page change, neighbouring or pre-composed pages can show the wrong verification method. Each page should render its own tab's content.

Inside the HorizontalPager content lambda in GuestDriverTabsContent, the item is looked up as tabs[currentPage] rather than tabs[page]. The lambda is called once per page it composes, and the page index is passed in, but the lookup ignores it. So every composed page resolves the same identityVerificationType and renders the same IdentityVerificationDateTab. This holds while the pager shows one settled page. It breaks whenever more than one page is composed, such as during a transition or when neighbours are kept around. Indexing by the lambda's page parameter fixes it, since that is what the pager hands each slot.

The comment in DriverGuestTabBodyComponent about the non-empty guard also names tabs[currentPage], so I'll update it to tabs[page]. The guard still keeps the count above zero, so page stays in range. A test should compose the pager with two or more tabs, move to a different page, and check that each page shows its own tab's method.